The fragment code still has cleanup leftovers. The arguments() helper writes its bundle key as a bare "param1" string literal, while the fragment already has a key constant for reading it. The view lookups also carry redundant casts on findViewById. These should be tidied so the key has one source of truth and the lookups read cleanly.

Right now arguments(String key) puts the value under the literal "param1". The fragment presumably reads it back through ARG_PARAM1. If that constant ever changes, the writer and the reader drift apart without any error. Using ARG_PARAM1 in the Bundler call ties the two together. It still needs a check that ARG_PARAM1 really holds "param1", so existing callers see no difference. In onCreateView, emptyState and reclyerView are cast explicitly to LinearLayout and RecyclerView. The generic findViewById infers the type from the field, so the casts are just noise and I can drop them.

The binding order stays as it is. Both views are assigned before initData(view), because its callbacks use them. The same cleanup applies to the sibling fragments so they stay consistent. A useful test is that arguments("x") yields a bundle whose ARG_PARAM1 entry is "x".